Reading an int-array entry from XML fails. The declared length of the array is not picked up correctly, so parsing throws an XmlPullParserException or ends up with the wrong size instead of returning the values. Int arrays written out should read back with their real length and contents.

When the current tag matches entryTag, the code first calls parser.next() and only then builds a name string and parses length inside a try that turns a NumberFormatException into an XmlPullParserException. The length most likely comes from an attribute on the start tag. By the time it is read, the parser has already moved past that tag, so the lookup probably returns null or some other token's data. The parse then fails or gives the wrong size, and the int[] is allocated wrongly.

The fix is to move the single parser.next() so it runs after the length has been read and validated, just before intValues is allocated and getEventType() starts the element loop. Everything else stays in the same order. A test should round-trip int arrays of non-zero length and also an empty array, and check the reported length and each value. It should also check that a non-numeric length still raises XmlPullParserException.